The add-property screen's data binding has fallen out of step with the form and helper APIs it calls. It still reads the tax value as a bare field, and it formats the tax rate differently from how prices are shown elsewhere. It also configures the embedded form through variables that no longer match that form. The screen should build its tax label in the shared price format, start the form editable with saving allowed, and hand the current property to the form again.

Right now the binding builds the tax label only when the tax has a non-blank name or a non-null value. It reads `taxbean.value` directly, formats the rate with `AppUtils.formatDecimal`, and passes the result through `CommonUtils.format` with the "%s (%s%%)" pattern. On the included form it sets editable to true and readOnly to false. When the 0x1440 dirty flags are set, it passes the view model's current AddProperty to `setProperty`. Accessors are being renamed across the project, for example the material observer's live-data getters and the job details fields. This binding has to follow: read the value through `getValue()` and use the renamed format helper. I will use `formatPrice` so the rate looks the same as the prices on other screens. The comment about "VAT (5%)" still names `formatDecimal`, so it needs a look too.

On the form, I am replacing "not read-only" with an explicit "save enabled = true", so the meaning stays "user can act". The property setter moves to the form's current variable name. The form layout's variables probably need checking so these setters exist. For `formatPrice`, I should confirm it copes with a null value, since a named tax with no value still reaches it. A test should pin down the label for a name plus a value, the null label when the name is blank and there is no value, and that the form starts editable with saving on.